The model element type's accessor for its stereotype list is being renamed, and every wrapper that reaches through to it has to follow. The interface wrapper still calls the old accessor throughout: in removal by caption or descriptor, the presence checks, the counts, the name arrays and the iterators. Until it is updated it will not build against the renamed model API. Callers of the wrapper should notice nothing. Every method should keep returning the same values, including null, zero, false or an empty iterator when the element has no stereotype list.

Today each stereotype-related method in InfrastructureInterfaceWrapper gets its list through model.getStereotypes(). Most of them null-check the result. When the list is missing, they skip the removal, return false or the count fallback, return null instead of a names array, or return an empty iterator. Two iterator methods build an ElementIterator straight from model.getStereotypes().iterator() without a null check. One of them is referenceIterator. The comment on the other says it differs from the name iterator in exactly this way. The stereotype, tagged-value and comment methods all share the same list and the same patterns.

The need comes from the model side. The accessor now goes by getStereotypeList. That is probably so its name matches the StereotypeList type it returns, and so it is not confused with methods that return names or arrays. The sibling wrappers for ExtendedModelElement3, ListTypeWrapper and XsdElement are moving to the same call. This class has to move too, or the build breaks.

One alternative is to keep a getStereotypes() bridge on the model that delegates to the new name, so this wrapper could stay untouched. I don't want that. It leaves two names for one thing, and that duplication is probably what the rename exists to end. It also makes the sibling updates look inconsistent. Another option is to fold the repeated fetch-and-null-check into one private helper here. That might be nice later, but it changes the shape of a dozen methods in a change that should stay mechanical. So I am only swapping the accessor name at each call site. Each method's logic stays as it is.

The edge cases are the ones the existing null checks encode, and I have to keep them intact. A missing list makes removal a no-op. hasEffect and hasTaggedValue report false. The count methods return their fallback. getComments and the stereotype-names method return null when the list is missing. When the list exists, they return an array sized from getElements, which is empty if the list holds no items. stereotypeIterator and commentIterator hand back an empty iterator rather than null. I am not changing the two unchecked iterator methods in this step. They keep reading the list directly, as before, so whatever they do today when the list is absent, they still do.

Beyond this file and the three siblings, any other code that still calls getStereotypes() on the model element needs a look. That includes other wrappers, services that add through the subscription path, and tests that stub the model. Javadoc that names the old accessor should be checked too. A plain search for the old name across the project should find the rest.

For tests, I mainly want proof that behaviour did not move. With a model whose stereotype list is null, removal by caption and by descriptor should do nothing. The presence checks should return false, the counts their fallback, and the names arrays null. stereotypeIterator and commentIterator should return the empty iterator. With a list of two named stereotypes, the counts should return two and the presence checks should find both names. The names array should list them in element order, and removeByName should remove only the matching entry. A test double for the model that implements only the new accessor also catches any call site I miss.